The cleanup flow should not pop its dialog when our own launcher is already running on the device. Today nothing checks this. The test helper that drives the clean service also cannot tell "no dialog opened" apart from "the service has not finished yet": it just polls for a started activity until it gives up.

I want a test that proves a package install shows no dialog while the launcher process is running. I also want the heart service's minute-by-minute active report pinned down: it sends one report at once, another every minute, and none after the service is destroyed.

Right now runCleanService takes the next started service and asserts it is CleanAppService. It builds and starts that service, then loops up to 100 times. Each pass asks for a started activity, sleeps 50 ms and idles the main looper, and the helper returns the first activity it finds. If none turns up, it returns null. For the tests that expect a dialog this is fine. For a test that expects no dialog it is poor. A null only means nothing appeared within about five seconds, so the test would always run for the full window and still not prove the service had decided anything.

The better signal is the service finishing its own work. CleanAppService does its work off the main thread and, I expect, calls stopSelf when done; I still need to confirm that in the service. So I will keep the controller's instance and loop while shadowOf(running).isStoppedBySelf() is false, sleeping 50 ms per pass with the same limit of 100. After the loop I idle the main looper once, so any activity start posted back to it is delivered. Then I return getNextStartedActivity, which may be null. Existing callers that expect an activity keep working as long as the activity is started before or around the stop. If the service never stops itself, the loop simply runs out and the helper reports whatever was started.

The new test sets up a running launcher. I install a PackageInfo for com.renrafen.launcher with an ApplicationInfo carrying uid 12345. I then give ActivityManager a single RunningAppProcessInfo for that package with the same uid. I am not yet sure whether the service matches running processes by process name, by package list or by uid, so the process name, the pkgList entry and the uid all line up. Then a PackageReceiver gets ACTION_PACKAGE_ADDED for some other package, and runCleanService must return null. If the launcher check is missing, the dialog activity shows up and the assertion fails. It fails only after the service stops, not after a timeout, which is the point of the helper change.

For the heart service, the uninstall test currently destroys the service and idles the looper once. That only shows no service starts for a later package removal. It says nothing about the periodic active report. I will count log lines under the lib_statistical_tag tag through ShadowLog. After idling 60 seconds of looper time there should be exactly two entries: the one sent at once and one a minute later. That relies on the report being written through android Log under that tag, which I should check in the statistics code.

After heart.destroy(), I notify the removal and idle another 60 seconds instead of a bare idle(). The count must still be two. That shows onDestroy's mHandler.removeCallbacks(mActiveRunnable) really cancels the loop, since a runnable that leaked would add a third entry within that minute. The removed callback is still checked the same way: no started service follows the removal.

The imports to add are ActivityManager, ApplicationInfo, PackageInfo, ShadowLog and Collections. No change to production code is needed for the helper itself. The launcher-running behaviour must exist in the clean path for the new test to pass, and I still need to check that.